The file-picker fragments name their cached presenter fields with unexplained numeric suffixes, such as presenter5 in DocumentFilterFragment and presenter4 in PhoneDirectoryFragment. This makes the code harder to read and search. Each fragment should use a plain, consistent field name with no change in behaviour.

DocumentFilterFragment keeps a FileSearchPresenter in a field called presenter5. createPresenter builds it lazily on the first call from the "type" and "maxSize" arguments, with maxSize defaulting to 0, and then returns the cached instance. The suffix is unclear and carries no meaning. A sibling fragment, PhoneDirectoryFragment, has the same pattern with presenter4. I am renaming both to presenter. That name describes the role and reads the same across the picker fragments.

This is a pure rename. The null check, constructor arguments and return stay as they are. Every reference in each class has to move with the field. In PhoneDirectoryFragment that includes the loadFiles call in the click handler, not only createPresenter. Other numbered fields in further fragments should probably get the same treatment, so those still need a look. Before choosing this name I should check that no superclass field called presenter is being shadowed in a confusing way. No new test is needed beyond confirming the build and that createPresenter still returns one cached instance.